Rankings can be filtered on their own filter screen, but nothing checks the whole flow from a user's point of view. Today there is no screen-level coverage showing that opening a ranking's page, going to its filter screen, entering a value for an option such as gender and pressing Apply really brings the user back to a page that lists only the participants who match. The page should also show that a filter is active. Without this, a break anywhere along the way could ship unnoticed.

The screens test class already drives MainActivity under Robolectric against a fake server, for example by typing into the events search and waiting for its empty state. It has nothing for rankings. The ranking list screen shows its participants as numbered rows, has a filter button that navigates with the same rankingId, and shows a filter-active label bound to isFiltered. The filter screen adds one EditText per option and tags it with the option key. Its Apply button saves the non-blank values through RankingViewModel.saveFilter and then pops back. Each of these pieces could be fine on its own while the chain between them still fails, so I want one test that walks the whole path.

The fake server needs a page for event 7 and ranking 12 with two participants of different gender, plus a "gender" filter option. The test picks the event through PreferenceStore and waits for the first screen. Then it navigates straight to rankingListFragment with a rankingId bundle. Reaching it through the search flow would tie this test to the search screen for no gain. The test waits until "2. Bo Berg" shows, which proves the unfiltered page has loaded. It clicks button_filter and waits for the filter fragment. It finds the field by the "gender" tag, not by position, so it does not depend on the order of options. After that it types F and clicks button_apply.

After popping back, the list first shows stale content. So I wait until "Bo Berg" is gone from the joined texts before asserting, not just until the list fragment comes back. The assertions pin down that the filter-active text "Filtered" appears and that the row is renumbered to "1. Ann Lee". The renumbering shows the visible list itself was filtered, not just the displayed rows hidden. Whether the server or the view model applies the filter is not something this test cares about. The test also needs the EditText and bundleOf imports and the two ranking fragment classes.